The render data for scheduled date item session info carries a stringified copy of the session info, and that copy is built with the older serializable form. Stored scheduled date items now keep their session info in a separate stored-data form, so the string the presentation layer receives does not match what storage writes and reads. A string sent back from the UI can then fail to parse, or parse differently. All six session info kinds, Base and Derived alike, should produce their render-data string in the stored form, so that one encoding is used end to end.

Today toRD switches over ScheduledDateItemSessionInfo. Base cases go to toRDBase, and each Derived case builds its RD object from intValue, the scheduler, the base mapped through toRDBase, the session where there is one, and this.toSerializable().stringify(). toRDBase does the same for the three Base kinds: Persisted.Auto, Persisted.Custom and Anticipated. That trailing string is what the UI holds on to as the opaque identity of the session info. The storage side has moved on. ScheduledDateItemDataSerializable types its sessionInfo field as ScheduledDateItemSessionInfoStoringDataSerializable, so what is persisted and what is handed to the presentation layer are now two different encodings of the same value.

The fix is to build that string with toStoringDataSerializable instead, in all six branches, and to import it in place of toSerializable. I pass null as its argument. It is unclear what that parameter is for. It is probably optional context that the render mapper does not have, and the call sites that parse the string back still need a look to confirm they expect output produced with null. I keep this as a swap at each branch rather than adding a wrapper that converts the old string after the fact. Two encodings side by side are exactly what causes the mismatch, and one serializer call per branch keeps each kind explicit.

The Derived branches also change their RD target. They now construct RDScheduledDateItemSessionInfo.Derived.Persisted1.Auto1, Persisted1.Custom1 and Anticipated1, each with the same constructor arguments as before. The reason behind these names is unclear. The RD type definitions need checking to confirm those classes exist with those shapes, and anything that pattern-matches on the Derived RD types, including the Reminder and DayTheme casts in toRDUIScheduledDateItem, needs a look. Those casts go to RDScheduledDateItemSessionInfo.Base, and the Base classes keep their names, so they should still hold.

One edge case needs care. Each derived value embeds its base through toRDBase, so the base string inside a Derived RD has to use the same stored form as a standalone Base RD. Since both now go through toRDBase, that stays consistent. Persisted.Custom on both sides carries no date or session, so only its scheduler, its string and, for Derived, its embedded base tell instances apart, and the string has to be encoded faithfully. Anything elsewhere that parsed these strings with the old serializable parser also has to switch to the stored-form parser, or it will now misread them.

A test should map one instance of each of the six kinds through toRD. It should check that the string parses with the stored-data serializer back into a value equal to the original, and that it equals what toStoringDataSerializable(null).stringify() yields for that value. It should also check that a Derived value's embedded base matches toRDBase applied to that base on its own, and that each kind maps to the expected RD class.